The DEM events overview part is cluttered with explicit casts on the values it gets from shared helpers: the section client from PartUtil.buildSection, the part container registry from the application context, and the first input node from Util.getFirstElement. The helpers it calls appear to return typed values now, so these casts are redundant noise that hides the real types and invites compiler warnings. Please drop the unnecessary casts in this part, as is being done in the other DEM, OBD and J1939 parts, without changing what the part builds or how it behaves.

The overview part casts in five places. Each result of PartUtil.buildSection(...).getSecond() for the Summary, Event Details and DTC summary sections is cast to Composite. The lookup getService(IPartContainerRegistry.class) in isMemoryBlockEditorAvailable is cast to IPartContainerRegistry. In getConfigSet, Util.getFirstElement(getCurrentInput()) is cast to DemEventRootNode before getDemCfgSet is called. If these helpers are typed, as the matching clean-up in the other parts suggests, each expression already has the needed static type. For getConfigSet that rests on the part's input being typed as a List of DemEventRootNode, which the class declaration points to, so the element type is inferred. I still want to confirm that PartUtil.buildSection returns a pair whose second element is typed as Composite, and that getService is generic in the requested class, because if either is not, removing the cast breaks the build.

I choose to remove the casts rather than add local helper methods or suppression annotations. The typed return values already carry the information, and the same pattern runs through the sibling adapters and grids, so the code stays consistent. Runtime behaviour should stay the same. The compiler probably inserts an equivalent checked cast where a generic return value is assigned, so a wrong element type still fails with a cast error. The Javadoc on getConfigSet still mentions a cast failing. That is probably still true in effect, but I should reread it so it does not describe a cast that is no longer visible. I should also tidy the trailing space left after the assignment in isMemoryBlockEditorAvailable.

Tests mainly need to pin down that nothing changes. The part should still build all three sections with the same layouts. getConfigSet should return the configuration set of the first node in the input. The memory block check should still look for the same editor id.